The comments in ApplyVodInfoRunnable still talk about a "size" taken from the playlist entry or from vodInfo. What the code actually copies is a highlight range (highlightStart and highlightEnd). The wording should match that, so readers aren't misled about what the fallback provides.

When the playlist is non-null and its size is greater than playlistIndex, the runnable takes the entry at that index and sets currentUrl from its streamUrl. Otherwise it copies highlightStart and highlightEnd from vodInfo. Both comments around this branch call the value carried along a "size", a term that probably dates from an earlier form of these fields and no longer fits. In the fallback branch the assignments plainly set highlightStart and highlightEnd, so "highlight range" is the accurate term. The first comment also says each entry comes "with its own size", which likely refers to the entry's own highlight values further into the branch.

This is a wording change only. The bounds check, the assignments and the logging stay as they are, so there is no behaviour to test. I only rewrite the two comments. Other files use the same terms, so I will check their comments and naming for the same stale wording and keep them consistent.